The view binding classes look up child views through several helper classes called `ViewFinder`. They live in different packages (`viewutil`, `viewutils`, `bindingutil`, `views`) and use different method names. All bindings should use the standard AndroidX view binding lookup, so the behaviour is the same everywhere and easier to maintain.

Right now `LiveLoadingLayoutBinding` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `img_background` and `progressbar`. If either lookup returns null, it breaks out of the `missingId` block. The sibling bindings do the same job through other helpers: `viewutils.ViewFinder.findChild`, `bindingutil.ViewFinder`, and `views.ViewFinder.find` or `findChildViewById`. Some of them cast the result and some don't. The lookup is the same everywhere, but it is spread across helpers that differ in package and method name. That is the problem.

I'll point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so the assignments to `SimpleDraweeView` and `ProgressBar` need no casts. The casts that remain in files such as `ChatToolbarLayoutBinding` and `LivePriorityAvatarLayoutBinding` are harmless. The null checks and `missingId` breaks stay as they are, so behaviour when a view is missing should stay the same. I still need to check whether the old helpers searched only direct children or went deeper. The build also needs the viewbinding dependency. A test should inflate each layout and confirm that every field binds, and that a missing id still takes the `missingId` path.